Three recall-notification problems need fixing. When a user presses LATER, the same notification should come back later that day, but today nothing shows until the next calendar day. A daily message with a malformed emoji marker crashes decoding instead of keeping its text. The scheduled job reports itself as still running and never finishes. Together these drop or delay notifications users expect.

In checkNotificationSchedule, nothing runs unless dayOffset > 0, so a LATER press (which sets key_notification_show_again) cannot reach the show-again branch on the same day. I will let that flag through on any day as well. Inside that branch, loadNextNotificationData moves the circle index forward only while items are left. But when the push_time interval has not passed, the code always steps the index back. At the end of the list that backs it past the item in use. So I will record the index before loading and step back only if it actually grew. Separately, decodeEmoji calls Integer.parseInt and Character.toChars with no guard, so "Spin <emoji>now" throws. Catching IllegalArgumentException covers both the parse failure (NumberFormatException is a subclass) and an out-of-range code point. In either case the raw segment is kept, and the Javadoc needs updating to match.

NotificationJobService.onStartJob returns true but never calls jobFinished. Because the check is synchronous, returning false is the right fix, rather than adding a jobFinished call. Tests should show that after LATER nothing appears at 13:00 but the same title appears at 15:00, that the bad marker yields "Spin now", and that onStartJob returns false.